The shop's billing coroutine still calls the old billing service methods, queryPurchases and purchase. The service has moved to a new repository interface with different method names, so the avatar purchase flow needs to call the current API to build and keep working.

At present, LaunchBillingFlowCoroutine gathers the avatar ids to unlock and then calls billingService.queryPurchases with the sku id, the activity and that list. On a successful result with a body, it posts a PlayerAdapter shop event and passes the body to billingService.purchase with an empty list. The view models now hold the services through repository interfaces. ContainerActivityViewModel, for example, now types billingService as BillingRepository, and other call sites are being renamed in the same sweep, such as updateCourses to enablePack and updateScore to addGemsAndTickets. The old method names probably no longer exist on the new type. The names launchBillingFlow and handlePurchases also describe the steps more accurately than queryPurchases and purchase did.

I am keeping the change to a plain rename. The arguments, the success and body checks, and the handling that follows all stay as they are. I still need to check that ShopViewModel's billingService is typed as BillingRepository. I also need to confirm that the return types match, so that success() and body still resolve. A test should confirm that a successful launch posts PlayerAdapter and then calls handlePurchases with that body.